The share-button event for news items still posts through the old EventBus entry point, using the legacy package and a short, unclear method call. Other event classes are moving to the current EventBus library. This one should post the same way, so its subscribers keep receiving it.

Today NewsItemShareButtonClickedEvent imports EventBus from de.greenrobot.event. Its private trigger calls EventBus.a().d(...) with the new event built from the ShareType and the NewsItem. The project is switching to the org.greenrobot.eventbus library. Across the other event classes, both the legacy import and the odd android.support.v7.d82 references are being replaced. The receivers in NewsDetailActivity are gaining @Subscribe and calling register and unregister on the new bus. If this class kept posting to the old bus, the activity would silently stop getting news-item share clicks.

I'm keeping the change small: swap the import and post through EventBus.getDefault().post. The private trigger and the per-network helpers stay as they are, so each share type stays paired with its NewsItem. A test should check that triggerFacebook and its sibling helpers deliver one event, carrying the right share type and item, to a registered @Subscribe handler. Any other subscribers to this event, beyond NewsDetailActivity, probably also need @Subscribe and still need a look.